View lookups in the photo and video wall screens, and in their list adapter, go through a resource class called `R.ViewIds` instead of the standard `R.id` that Android generates for view IDs. These references need to point at the normal generated ID class so the code builds against the resources the tooling actually produces and reads like every other Android project. The row binding in the photo list adapter, and the wall fragments that use the same holder helper, should find their views the same way they do today.

In the adapter's `getView`, once the row is inflated from `R.layout.row_video_listing`, every child view is found through `R.ViewIds`. That covers the image view fetched via `VideoWallGrid_Fragment.ViewHolder.get` and the progress bar, name and date texts, view/like/comment counters and the loading, like and comment containers fetched with `findViewById`. The name `ViewIds` is unclear and is not the class the Android resource compiler produces for `@+id` entries. That class is `R.id`. Switching the references to `R.id` lines the code up with the generated resources.

I'm keeping each lookup as it is, with the same casts and the same use of the `ViewHolder.get` helper for the image view. Only the class that qualifies the ID changes. I could also take the chance to move all of these lookups into the holder, or drop the now-redundant casts, but that would change more than the class that qualifies the IDs. It belongs in a separate step. The ID names stay exactly the same (`iv_videoimage`, `loading`, `tv_videoname`, `ll_loading` and the rest), so they still need to exist as `@+id` entries in the row layout. That is probably true, but I'll confirm it while building.

The same rename has to happen anywhere else `R.ViewIds` is referenced. That includes the photo and video wall grid fragments, which also import `ws.e2m.main.R.ViewIds` and use bare `ViewIds.x`. Those imports have to go, because once nothing defines that nested class they won't compile. A full build is the main check. After that, a quick UI check that a photo row still shows its image, name, date and counters would confirm that every ID resolves to the intended view, with no null lookup.